The web-view screens that expose the app bridge each carry their own copy of the "stay on our host, send everything else to the system" rule for link clicks. The copies can drift apart. I want one shared behaviour that every such screen uses, with each screen keeping its own host.

In ConsoleFragment, shouldOverrideUrlLoading parses the url and compares uri.getHost() with a fixed host string. For any other host it starts an ACTION_VIEW intent inside a try/catch that only prints the exception, then returns true. For its own host it falls through to view.loadUrl. TShoolWebView has the same block, but with a different host literal. I move this into a static IntentTools.openOutsideHost(context, url, host). It returns false for the page's own host, and otherwise opens the url externally and returns true. Each caller keeps its own host argument, so the www and bare variants stay as they are.

The fragment passes getActivity(). If that is ever null, the startActivity call is inside the try, so the failure is caught, just as before. A url with no host gives a null getHost(). host.equals(null) is false, so that url still goes to the system, as it does today. A test should check three things. An own-host url returns false and loads in the WebView. A foreign url returns true and fires ACTION_VIEW. A url that no app can handle does not crash.